On the NVR Wi-Fi remote settings screen, the 5G and 2.4G band items still show when the device reports no info for that band. They display stale data left over from earlier. Each band item should be hidden when its band info is missing, so users only see bands that actually exist.

Inside the apCfg let-block, the visibility of item5G and item24G is driven by apCfg.isNull(). Within that block apCfg can't be null, so both items are never hidden. When get5gApInfo() or get24gApInfo() returns null, the setDate call is skipped. The item then stays visible with whatever it last displayed. The comment even describes that stale behaviour. The cause is simply the wrong receiver for the null check.

The fix is to base each item's visibility on its own band object, calling band5g.isNull() and band24g.isNull(), and to update the comment so it says a missing band hides its item. Dropping the per-band check and hiding both items whenever either band is missing would wrongly hide a valid band, so each band keeps its own check.

If apCfg itself is null, the block doesn't run and visibility stays as it was. That path probably deserves a look separately. A test should cover a config with only one band present: that band's item shows with its data and the other is gone. It should also cover both bands present, where both items show.